The voice settings screen and MainActivity exchange the chosen voice as an int extra named "checked". The settings screen uses bare numbers 1 to 5, both when it reads the incoming value to pre-check a radio button and when it returns the user's pick. MainActivity maps those same numbers to sound files on its own. Nothing ties the two sides together, so a renumbering on one side would quietly pick the wrong voice. Both sides, and the test, should use one shared definition of each voice.

Right now Main2Activity reads the "checked" extra with a default of 1 and switches on the literals 1 through 5 to check radio1 to radio5. On the way back it compares the selected button's text with the voice1 to voice5 strings and puts 1 to 5 into the result intent. MainActivity probably keys its sound selection on named values; the existing comment already says the caller falls back to SOUND1. The numbers therefore live in two places and only agree by convention.

I want Main2Activity to refer to MainActivity's SOUND1 to SOUND5 everywhere: the getIntExtra default, each switch case, and each putExtra. Java only allows compile-time constants as switch labels, so those fields have to be static final ints with constant initializers. I still need to check that in MainActivity, and confirm they hold 1 to 5. Keeping those values means the extra stays the same, and the comments about 1 to 5 and the layout's default stay true. I am not moving to an enum or a string extra. That would change what the intent carries and would mean rewriting how MainActivity reads it, which is more than this cleanup needs.

The edge cases keep their current behaviour. A missing extra still defaults to the first voice. An out-of-range value still matches no case, so the layout's checked state stays. An unmatched label still adds no extra, and the caller falls back. In MainActivityTest, the check on the result intent should compare against MainActivity.SOUND4 instead of 4. That pins the returned extra to the shared constant, not to a copied number.